The MochaSdk entry object exposes gifs and adverts, but client code has no way to reach the SDK's other parts: banners, machine learning, shop, the feature repositories, the running setup, the remove-ads/upgrade state, or a user-id store. Callers that need these have nowhere to look them up. Initialising the SDK also does not set up the repository graph that the SDK's repositories read their collaborators from, so those repositories have nothing to draw on when first used. I want every SDK part reachable from the MochaSdk object, and the repository graph ready once the SDK has been initialised.

Today MochaSdk holds a few JvmField slots, gifsSdk, advertsSdk and linkSigner among them, plus static accessors such as Gifs() and Adverts() that fail through missing() when a slot is unset. Initialisation stores the application context and config and nothing more. The SDK's repositories pull their collaborators from static slots on CursorUtils, and nothing on this path fills CursorUtils.binding, so a repository asked for early has nothing to build from. The needed parts are banners, ML, shop, the feature repositories (ModuleDependencies) and the running MochaSdkSetup.

I'll follow the existing pattern and add nullable JvmField slots for bannersSdk, machineLearningSdk, shopSdk, sdkFeatures and sdk, which are published at start the way the other parts probably are. The user repository is different. It needs the "mocha_user" shared preferences and the analytics tracker from ComponentHolder.component, so I'll build it lazily on first call and cache it. If the context or the component is absent, it fails through missing(), in line with the other accessors. The cache is a plain var, so two threads calling it at the same moment could each build one. I accept that for now, because both would wrap the same preferences.

For remove-ads I'll add UpgradeSdk(). It builds a fresh instance from SdkProvider.REMOVE_ADS on every call and does not cache one, so the upgrade state it reports stays current. The cast only holds if that provider really returns an UpgradeSdk, and that needs a look. In initialisation I'll set CursorUtils.binding to a JalbedorTextBinding over SdkUtils, the stored context and a new SessionConfig. Tests should check four things: binding is non-null after initialisation, getUserRepository returns the same instance on repeat calls, getUserRepository fails clearly when there is no analytics component, and UpgradeSdk() returns a distinct instance per call.